On the circle visitor screen, tapping the fans list entry opens the old circle fans list rather than the followers screen we now want users to see, with the same circle id passed along. The popups on this screen also need to keep working: they show at the bottom anchored to the root view, but those calls are probably no longer accepted by the compiler under the newer Android SDK. The same anchoring problem probably affects other screens, such as the order list and circle home popups. The goal is a screen that builds cleanly and sends users to the right list.

Today `ActivityCircleVisitors` wires `circieVisitorFansList` to start `ActivityCircleFansList`, putting `encirleId` under the key "encircle_id". The wanted destination is the followers screen, so I point the intent at `ActivityFollowers` and keep the extra key unchanged. That only works if the followers activity reads "encircle_id" under exactly that name. I still need to check that it does and that it is declared in the manifest. Otherwise the tap either crashes or opens an empty list.

The popup calls are the other half. Three places pass `findViewById(R.id.ff)` straight into `mPopupWindow.showAtLocation(..., Gravity.BOTTOM, 0, 0)`. `PopupWindow` has an overload that takes a `View` and one that takes an `IBinder`. Once `findViewById` returns a generic type, which is probably the case under the SDK the project now builds against, the compiler cannot choose between them. Casting the result to `View` is the smallest fix and keeps the behaviour the same. I could store the anchor in a typed field instead, but that touches more code in three methods for no gain. Moving these popups to a shared helper would be a larger refactor than this needs. The same cast goes into the order list adapter (`R.id.shoppingtop`) and the circle home fragment (`R.id.circle_home_all`). Their behaviour depends on those ids existing in the host layouts, just as this screen depends on `R.id.ff`.

Nothing else about the popups changes. Background drawable, focus, outside touch, animation style and the 0.25 dimming stay as they are. A test should check that tapping the fans list starts the followers activity with "encircle_id" set to the circle's id. A build check should confirm that each `showAtLocation` call compiles and that the popup still appears at the bottom of the screen.